ConditionalActionCoroutine, like several sibling coroutine classes, does not compile: the Java compiler rejects the generic types in `create` and `invoke`. The build needs to succeed again without changing what these coroutines do when launched.

Right now `create` returns a freshly built ConditionalActionCoroutine where the declared return type is `Continuation<Unit>`. `invoke` then casts the result of `create` back to ConditionalActionCoroutine and calls `invokeSuspend(Unit.INSTANCE)`. The class extends SuspendLambda, which probably fixes its continuation type to something other than `Unit`, most likely `Object`. If so, javac sees an incompatible generic type on the return. Because the class is final, it also treats the cast from `Continuation<Unit>` to ConditionalActionCoroutine as inconvertible.

I'll use a raw `(Continuation)` cast in `create` and widen to `Object` before the narrowing cast in `invoke`. That satisfies the compiler and leaves the same object flowing through at runtime. Changing the declared signatures instead would break the override contract with SuspendLambda and Function2. The same pattern is needed in the other coroutine classes, and probably in more I still need to check. A test should show the project compiles and that calling `invoke` still reaches `invokeSuspend` with the captured `$showChat`, `$viewModel` and `$onWelcomeDone`.